In the crate container, the constructor names its InventoryPlayer argument `player`. That name suggests a player entity rather than the player's inventory. It makes the slot setup harder to read next to the crate's own slots. Rename the argument so it says what it is, and keep the behaviour the same.

The ContainerCrate constructor takes an InventoryPlayer called `player` and a TileEntityCrate. It adds one slot per crate inventory entry up to TileEntityCrate.inventorySize. Then it adds 27 main-inventory slots backed by indices 9 to 35 and 9 hotbar slots backed by indices 0 to 8. All of these go through func_75146_a. Reading `new Slot(player, ...)` invites the wrong idea that a player entity is being passed. The type is the inventory, so `playerInventory` is the honest name. The same tidy-up is probably running across other blocks and items, for example vague locals like `entityitem` and `f3` becoming `drop` and `speed`.

This is purely a rename of a constructor parameter. Callers pass it by position, so they need no change. I only replace its two uses in the slot loops. Slot indices, pixel positions and slot order stay identical. No test is needed beyond confirming that the crate GUI still shows and moves items in the same slots.